In the comment list, a comment's timestamp never appears, even when the comment has a creation date. Also, a commenter with no avatar link can show a stale or wrong avatar, likely from a recycled row. Show the time whenever it exists, and fall back to the default avatar.

In the binder for comment items, the block that handles the creation date formats `comment.getCreatedDate()` into `tvTimeComment`. Then, in the same branch, it sets the view to `View.GONE`. Both branches hide the field, so the time is never visible. The fix is to set `View.VISIBLE` in the non-empty branch and leave the `GONE` fallback as it is. The avatar block has a related problem. It only calls `ViewUtils.setCircleImage` when `getLinkAvatar()` is non-empty, and does nothing otherwise. Because rows are reused, `ivAvatarUser` can keep the previous commenter's picture.

I'll add an else branch that loads `R.drawable.ic_avatar_default` through `ViewUtils.getImageFromDrawable`, which probably already exists for drawable loads. This is better than clearing the image, because it matches the placeholder that `setCircleImage` already uses. A test should check three things: a comment with a date shows a visible formatted time, a comment without one hides it, and a rebound row with an empty avatar link shows the default avatar, not the old one.